SetupProfile and its sibling model classes rely on a helper package, n5, whose classes and single-letter methods (Intrinsics.h, Intrinsics.d, and elsewhere q_2 and h_2) have unclear names and purposes. Readers have to guess what each call does, and the models depend on a private copy of what the standard Kotlin runtime already provides. I want these classes to use the Kotlin runtime's own parameter-check and equality helpers, with the same null checks and equality behaviour, so the code reads clearly and all the classes use one consistent dependency.

Today the SetupProfile constructor and copy both call Intrinsics.h on car, units, language, region and adapter before the fields are assigned, and equals compares those five fields with Intrinsics.d. The remaining fields (version, completed, phoneWorkMode and fromNewerVersion) are compared with ==. Both names come from n5, which also supplies DefaultConstructorMarker. Nothing about that naming tells a reader that h is a non-null parameter check and d is null-tolerant equality. Other classes in the same change reach n5 under different class names, q_2 and h_2, so even the helper's surface is inconsistent.

The call sites already match the standard helpers in kotlin.jvm.internal exactly. checkNotNullParameter takes the value and the parameter name. areEqual is the null-safe equality Kotlin data classes use. DefaultConstructorMarker is the marker type for synthetic default-argument constructors. Swapping the imports and method names keeps every argument and every parameter-name string as it is, so behaviour should not change. I could instead rename the methods inside n5, but that keeps a duplicate of the runtime alive and does nothing for the q_2/h_2 call sites. Pointing everything at the real runtime is simpler and matches what the code is clearly imitating.

In this file only the import block, the two sets of null checks and the equals expression change. The primitive comparisons in equals stay as they are. The DefaultConstructorMarker import is kept but now points at the runtime type, so any synthetic constructor here keeps the same shape. The same rewrite has to land in Dtc, Reading, AdapterPrefs, DeviceKey, DeviceSigner and the other files that reference n5, including the Companion and Factory synthetic constructors that take h_2. Once no references remain, the n5 package is probably removable, but that still needs a look across the project before I delete anything.

Tests should pin down three things. Passing null for any of the five checked parameters to the constructor or to copy should throw, and the message should carry the matching parameter name. equals should return true for two profiles built from equal values. equals should return false when any single field differs, with each of the five object fields and each primitive field varied in turn. The object-field comparisons also need a case that relies on the nested types' own equals, such as two distinct but equal AdapterPrefs instances.